Each call to startLocationService registers a fresh location listener, and the listeners from earlier calls keep running. When the service is restarted, callbacks pile up, old callers keep getting fixes, and battery is drained. Only the latest request should stay active.

Right now startLocationService gets the LocationManager from the context and builds a new anonymous LocationListener that forwards fixes to onFetchUserLocation. It then asks every enabled provider for updates, using MIN_TIME_BETWEEN_UPDATES and MIN_DISTANCE_BETWEEN_UPDATES. Nothing keeps a reference to that listener after the method returns, so an earlier registration can never be undone. Each new call adds another listener on top. I'll keep the current manager and listener in static fields. Before the new request, if both fields are set, I call removeUpdates on the stored pair, then store the new pair. I do this before the try block, so the earlier listener is cleared even if the new request later fails for lack of permission.

A separate stop method would also work, but callers would then have to remember to use it. Replacing on each call fixes the pile-up without any caller changing. I'll note the new behaviour in the Javadoc. Holding a static reference keeps the listener, and the callback it captures, alive until the next call. That is probably acceptable for now. Two calls in a row also have to come from the same thread, since the static fields are not synchronized. A test should call the method twice with two callbacks and check that removeUpdates gets the first listener. It should also check that only the second callback still receives fixes.